MainTabActivityTest is being rewritten to run against the test backend with real server data. As part of that, its package-level logIn() helper, which seeds a stored local login, goes away. MainTabSysConversationTest still calls MainTabActivityTest.logIn(), so it would stop compiling. That test still needs the same local login seeded before it builds MainTabActivity. Its check that the system conversation id is kept must keep working, independent of the other test.

Right now MainTabSysConversationTest borrows MainTabActivityTest.logIn(). That helper sets the stored login id 7 and the token "stored-token". It clears App.memberId and App.token so App reads the stored login on first use. It adds one RelativeCall, and it adds a Member with id 7, a nickname, sex "1" and birthdayType "1", so no "perfect info" dialog appears. MainTabActivityTest is moving to BackendRunner and KpSession-style logins, so that helper and its DAO imports are being dropped. That leaves this test calling something that no longer exists.

I could switch this test to KpSession and the backend store too. But it runs its own MockWebServer dispatcher and points APIFactory.baseUrl at it, so a backend runner would probably clash with that. The smaller step is to copy the seeding into a private static logIn() here, fixed to sex "1" and birthdayType "1", and to add the DAOFactory, Member and RelativeCall imports. The test itself stays the same: start the server, reset RetrofitFactory, log in, set up MainTabActivity, and wait up to 100 rounds for App.getConversationId(). It should still pin down that the system conversation id survives, with no dialog getting in the way.